The network result type in app.network still carries the interim name VTResult2, and every observer and helper is written against that name. We want the whole codebase to use the plain name VTResult, so there is one clearly named result type and callers stop referring to a versioned leftover. Behaviour must stay exactly the same.

This file renders network state into a ViewGroup. renderError takes the result as VTResult2<*> and toggles net_status_loading and net_status_error. The observeNetView extension on LiveData<T> bounds T by VTResult2<*>. Both depend only on the type name, so the work is a pure rename: swap the import to app.network.VTResult and update the parameter type and the generic bound. The rendering logic stays as it is. That includes the early return when neither error view is present, and the activity lookup that is null for owners that are neither activity nor fragment. I am not adding a typealias to keep VTResult2 alive. It would leave two names for one type, which is the problem I want gone.

The rename has to cover every consumer at once, or the build breaks. That means the observers such as SettingObserver, LoginResultObserver, ClassAddObserver, the captcha observers, UpdateObserver, MaterialObserver and LiveDataObserver, plus the callers of observeNetView. The declaration in app.network probably needs a look too. The main check is a successful compile with no VTResult2 references left, and existing tests should pass unchanged.